The item-details fragment and several other screens refer to the loader framework through unclear names such as `c.p.a.a`, `c.p.b.b_2` and `a.a_2`, and call methods named `d` and `c` on the loader manager. Readers cannot tell which loader API is in use, what these calls do, or whether the callback signatures are right. The code should use the ordinary, readable loader types and method names, so it can be maintained and checked against documentation. Behaviour must stay the same: same loaders, same ids, same callbacks.

Right now `LoadItemCallbacks` implements `a.a_2<ResultOrException<PackBackItemDetailsData>>`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `b_2<...>`. `onActivityCreated`, or wherever the load starts, calls `getLoaderManager().d(LOADER_ID, getArguments(), callbacks)`. The shapes match the androidx loader API exactly. `a` is `LoaderManager`, `a_2` is its nested `LoaderCallbacks`, and `b_2` is `Loader`. Given the arguments it receives, `d` is `initLoader`. In the other callers, `c(_loaderId)` is cast to a concrete loader, so `c` is `getLoader`. Nothing about the behaviour is wrong. The problem is that the names hide what the code does.

I'll import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` directly, implement `LoaderManager.LoaderCallbacks`, and call `initLoader` and `getLoader` by name. Adding local aliases or a wrapper would keep two vocabularies for one API, so I won't. The comments about ordering stay valid. `initLoader` still runs after `onCreateView` has set `_readonlyItemView`, and the arguments bundle still carries `ITEM_ID_KEY`. `initLoader` reuses an existing loader with the same id rather than restarting it, so the behaviour on configuration changes is unchanged.

This is probably only safe to do everywhere at once. `ReplaceAttributeContainer`, `PricelistSelectorSpinner` and `PackBackItemActivity` use the same names, and any other place that still references `c.p.*` needs a look. The `@Override` annotations help here: a signature that no longer matches the real interface fails to compile. To verify, the build should succeed. The details fragment should still populate the item view on a successful load and leave it untouched on an error result. A recreated fragment should reuse the same loader id rather than starting a second load.